The voice wake-up listener is tied to the chat fragment. The speech screen now handles voice input, uploads and picked media itself, so wake-up start and error events need to reach that screen directly. This keeps wake-up working there and stops it depending on the fragment.

Right now WakeupHandler implements CustomWakeup.WakeupListener and holds a ChatFragment, which it gets through its constructor. Its onError reads ChatFragment.initialFlag and logs the error string. The speech work is moving to SpeechBaseActivity. The new callbacks for activity results and uploads, plus the reworked ApiCallback, already take SpeechBaseActivity. So the wake-up handler has to target the same class, or it would keep a separate fragment alive only to receive wake-up events. I'll change the field and constructor type and point the flag read at SpeechBaseActivity.initialFlag. I'll keep the field name chatFragment to keep this change small, even though the name is now a bit misleading.

Every place that constructs WakeupHandler must now pass the activity. SpeechBaseActivity also needs a static initialFlag. I still need to check both of those across the project. A test should show that constructing the handler with the activity compiles and that onError only logs, with no other side effects.